The QR sign-in step on the auth screen does not work yet. Its buttons for picking an image of a QR code or using the camera show up, but picking an image does nothing. The code is never read, and the user cannot sign in with a code shown by a device that is already signed in. Picking an image should read the QR code, redeem it like a mailed code, and sign the user in. The sealed key the other device offered should be handed on with the session. An image without a usable code should show a clear error. Cancelling the picker should do nothing.

Right now `ScanQrStep` registers two activity-result launchers whose callbacks are empty. The camera permission result `{ _: Boolean -> }` and the `OpenDocument` result `{ _: Uri? -> }` are both dropped. The KDoc says outright that reading the code is left to the presenter, and the presenter's own doc says the view gives no scanned code back yet. So the missing piece is a path from a picked image to an event the presenter can act on. The presenter side is being extended to parse a `QrLoginCode`, redeem it, and open the offer's key ciphertext.

I want the view to do only the part that needs Android: turn the `Uri` into text. A small `readQrCode(resolver, uri)` helper decodes the bitmap and runs zxing. It returns null on IO or permission failures or when no code is found. Decoding a full image is too heavy for the main thread. So inside the result callback I launch on a `rememberCoroutineScope()` scope, call the helper under `withContext(Dispatchers.IO)`, and then send `TgAuthEvent.QrCodeScanned(text)` back on the composition's dispatcher. That needs `LocalContext.current` for the `contentResolver`.

I pass the raw text, including null, rather than parsing it in the view. That keeps the decision about what counts as a valid code, and the busy check, in the presenter, where the rest of the redeem flow lives. When the picker is cancelled the `uri` is null, and the callback sends nothing, so no error flashes for a user who simply backed out. The camera button stays as it is, only asking for permission. Live scanning is a separate job, and I note that in the KDoc.

Adding `TgAuthError.Kind.InvalidQr` means the exhaustive `when` in `text(error)` must gain a branch. It maps to a new string resource `larpgram_auth_error_invalid_qr`, which has to exist in the resources. The `onSignedIn` callback changes shape to also take the opened key, so its callers need updating too.

A test should drive the real screen: generate a QR image of an offer from a signed-in account, feed it through the picker result, and check that the sign-in carries the right user id and the opened key. It should also check that an unreadable image, an unknown code and an expired offer each show an error and sign nobody in.